When the backend fails to return the initial survey during onboarding, the app treats the failure as if no survey existed and moves on. The survey is then skipped for good. The user should instead see an error with a retry, so a short outage does not cost them the survey.

Right now the private getInitialSurvey() in GetInitialSurveyInteractor catches any Throwable, logs it and returns null. The caller therefore receives success(null), which is the same result as a genuine "no survey". Surveys without an id also count as absent. The onboarding flow cannot tell a backend failure from a real absence, so it probably advances past the survey step. The narrowest fix is to keep the log line and rethrow, so the caller sees a failure. I considered a separate error sentinel in the return value, but rethrowing reuses the failure path the caller already reasons about. A cached survey still skips the API call. I'll update the doc comment to match, and I still need to check that the survey host screen actually renders a retry on failure.

The test in OnboardingJobsTest, Job 14, should pin this down. It rewrites the fixture's initialSurvey id from a value starting "5d1c" to one starting "0d1c". That probably makes the backend fail to provide the survey. After signing in with Google, the test expects InitialSurveyHostActivity to appear with the error_something_went_wrong_title text, rather than onboarding skipping ahead.